The four home-service type codes "S0003" (house cleaning), "S0004" (moving), "S0005" (appliance cleaning) and "S0006" (pipe dredging) are typed out as raw strings in several places. These include the home screen's service-availability check and the activities that request each service's items. A typo or a server-side code change in one spot would silently break one screen while the others keep working. Each code should be defined once, under a descriptive name, and every caller should use that shared definition.

In MainFragment, the loop over ServerType checks each entry against literal strings. If an entry equals "S0003", it sets isHouseClean and gives houseClean the baojie_bg background. "S0004" sets isHouseMove, "S0005" sets isElClean with jiadian_bg, and "S0006" sets isDredge with guandao_bg. The same literals are passed to ServerRequestHelper.getServerType by CleanActivity, MoveActivity, ApplianceCleanActivity, PlumbActivity and PlumbItemActivity. Nothing ties the home-screen check to the screen that loads the items, and that coupling is implicit in scattered strings. I'm putting named constants in com.selterio.pojo.ApiConstants, since that package already holds the server-facing types: ID_HOME_CLEAR, ID_REMOVE_HOME, ID_APPLIANCES_CLEAR and ID_PIPE_DREDGE. An enum would be heavier, because getServerType and the ServerType array both deal in plain strings.

The comparison stays as the constant's equals on ServerType[i], so a null array element still can't throw, and each branch's flag and background logic is untouched. The constant values must match the old literals exactly. A simple test should assert that each constant equals its old code, for example ID_HOME_CLEAR is "S0003". It should also check that a ServerType containing "S0005" still flips isElClean. While I'm in the callers I'm tidying a few things. In PlumbItemActivity, setDate and getPhone become setData and fillLoginPhone, and the flag `is` becomes detailsCollapsed. In MoveActivity I drop the discarded new Intent and new ImageView. I also drop the duplicate back.setOnClickListener calls in the activities' findViews, and their onCreate still needs a look to confirm it attaches that listener.